The schedule duration-type bottom sheet still refers to ScheduleDurationViewModel without a type argument, but that view model is now generic over its navigator. The sheet should accept any navigator's duration view model so the schedule flows using it compile and keep working.

ScheduleDurationTypeBottomsheetFragment takes the caller's ScheduleDurationViewModel in its constructor and in newInstance, and its choices act on that shared instance. ScheduleDurationViewModel now takes a navigator type parameter; EditScheduleDurationViewModel, for example, extends ScheduleDurationViewModel<EditScheduleNavigator>. So the bare type in the sheet's constructor and factory no longer compiles. The sheet only reads and sets duration state, so it has no reason to know which navigator the caller uses.

I can make the sheet generic as well, but that spreads a type parameter to every caller for no gain. A star projection, ScheduleDurationViewModel<*>, is enough, and it matches what I'm doing for WeatherAdjustBottomSheetFragment with BaseControllerEventsViewModel<*>. The catch: through the star projection, any member that takes the navigator type as input can't be called. I still need to check that the sheet's body touches only the duration members. A test should open the sheet from a schedule flow and confirm that a choice made there updates the caller's view model.